In the shops screen, the tab pager wiring uses unclear method names that probably do not match the standard ViewPager API, so selecting a tab may not save the current tab or track it. Its "ShopList" screen logging also differs from every other screen. Tab selection should be persisted and tracked reliably, and screen logging should be consistent.

After setting the adapter, and only when the fragment is added and both views exist, the code calls viewPager.b() and then viewPager.a(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides b(int) and a(int) instead of onPageSelected and onPageScrollStateChanged. Against the standard listener these overrides probably don't compile. If they did, onPageSelected would never reach the code that writes "CurrentTab" through g.a and calls trackTabScreen. I'll use clearOnPageChangeListeners, then addOnPageChangeListener, and rename the callbacks. Clearing first matters because this setup can run more than once, and without it listeners would stack and track each selection several times. The "CurrentTab" key and the isAdded guard stay as they are. ProductsFragment needs the same pager fix.

In onResume the code calls App.getOffersCache().trackScreen("ShopList"). Other screens such as Home, Products, Search and Top50 are moving to logEvent with the screen name, so I'll switch this call to match. That probably means the separate per-screen method names can go. A test should check two things: selecting a page stores "CurrentTab" once and tracks that tab, and onResume logs "ShopList" through logEvent.